Offer details are not part of this build today: opening an offer just sends the user to the tabs. We want the details screen (price breakdown, sales arguments, reviews and in-app checkout) to open in the app. Its data should come from one details backend, not be split across the booking and main services.

Right now UpdatableOfferPriceFeedCollection loads each offer's price through BookingWebService.getPriceDetails. It passes the offer id and the search params' export map, subscribes on the io scheduler, and pushes results into per-offer subjects and errors, paired with the offer id, into one shared errors subject. CheckoutProvider goes to the same booking service to prepare a checkout. The sales arguments and ratings go through MainApi instead. Bringing up the details screen means wiring all of these into the app graph. I would rather give them one Retrofit interface, DetailsApi, for the details endpoints than keep two unrelated services alive for this one screen.

Here the change is only the constructor dependency and the one call. The method keeps its name and arguments, so the rest of the logic stays the same: the params map, cancelling the previous load, and sending errors to the subject. The same swap applies to CheckoutProvider, OfferRatings and SalesArgumentsRepository. AppGraph then has to build the DetailsApi and point the details route at the real screen. I still need to check whether BookingWebService has any other callers. A test should confirm that update asks DetailsApi for the price with the offer id and the exported params, emits the result on that offer's subject, and disposes the earlier load.